In the news view, when you page from an item that has a picture to one that has none (such as "Ferien"), the previous item's picture stays on screen. The image should be cleared for items without a picture so that no news entry shows another entry's image.

The news pager in the main activity fills the header label for each item, and stepping with newsNxtBtn from "Neue Kurszeiten" to "Ferien" updates the header as it should. The newsImageView is probably only given a drawable when the current item has one. Nothing resets it otherwise, so the last image stays and appears with news that has no picture. The fix belongs wherever the news item is bound to the views. That code should set the image on every bind and explicitly clear the drawable, with a null image, when the item has none. Hiding the view alone would leave the stale drawable in place and would also affect layout. That binding code still needs a look to confirm where the image is set.

The existing SchoolJobsTest flow already walks from "Neue Kurszeiten" to "Ferien". After the header check, I'll assert that the ImageView's getDrawable() is null. This pins down the clearing behaviour without depending on the visibility of other views.